Preference reads and writes are spread across more than one helper. The "don't show again" checkbox on the relics claim dialog goes through PanelState.saveBoolean while nearby code uses other helpers and method names. Move this listener onto the common preference helper the rest of the login, terms and chat code is being moved to, so stored flags are handled in one place.

ClaimCheckListener builds a per-user key from "can_show_relics_claim_dialog_%d" through PreferenceKeys.buildPrefKey and stores the inverse of the checkbox state with PanelState.saveBoolean. The related classes are moving their calls to PreferenceHelper. These are RealmTermsDialogListener, LoginPresenter, LoginTermsCallback, TermsDismissListener and ChatTabConfig. Elsewhere, PanelState is called through putBoolean, putString and getString, and there is also a separate PreferencesUtils. This file is the odd one out with PanelState.saveBoolean. I'll switch the import to PreferenceHelper and call putBoolean(key, !isChecked), keeping the same key and the same inversion.

The thing to check is that PreferenceHelper.putBoolean writes to the same backing store that whatever reads "can_show_relics_claim_dialog_…" uses. Otherwise the saved choice would be lost. I'll look at the reader of that key and make sure it also uses PreferenceHelper. A test should check that the box checked stores false and unchecked stores true, under the user-specific key.